The filter-screen adapters set their tag selection mode and row height with bare numbers such as 2, 1 and -1. Only nearby comments explain them, and those comments can drift from the code. Anyone reading or changing these adapters has to know that 2 means multiple selection, 1 means single selection and -1 means fill the parent. The goal is for each adapter to state these settings by name, with no change in behaviour. All the screen adapters should read the same way, so a wrong mode value is easy to spot in review.

Today ScreenAdapter2 sets the title container height to -1 in two branches of its layout code. The line above one of them says only "-1 is MATCH_PARENT." In three separate bind paths it calls setTagCheckedMode(2) when item.MutipleSelect is true and setTagCheckedMode(1) otherwise, each under a comment reading "2: 多选, 1: 单选". ScreenAdapter and ScreenAdapter3 repeat the same 2/1 pattern. Nothing is broken. The cost is readability and the risk of a quiet mistake: swapping 1 and 2 still compiles and simply gives the wrong selection behaviour.

For the height I will use ViewGroup.LayoutParams.MATCH_PARENT. It is the framework's own constant for -1, so the value stays the same and the intent is clear. For the mode I want named constants from FlowTagLayout for single and multiple selection. I still need to check what that class exposes and confirm the values really are 1 and 2, so the substitution changes nothing at runtime. I considered adding a helper that maps the boolean straight to a mode. That would be a bigger change across three adapters for little gain. Swapping literals for names keeps each call site recognisable and the behaviour identical.

Edge cases are limited. The two height assignments sit in different branches, one with zero margins and one with a 50 top margin and a density-scaled left margin. Only the height expression changes, and the margins stay exactly as they are. ScreenAdapter2 has three copies of the mode block, and every one needs the same edit, or the file ends up mixing styles. The file also needs to resolve ViewGroup. If it is not already imported, I will add the import. ScreenAdapter and ScreenAdapter3 get the same mode substitution so all three adapters agree. The comments explaining 2 and 1 become redundant and could be trimmed later, but leaving them does no harm.

A test should pin down that a Screen with MutipleSelect true leaves the FlowTagLayout in multi-check mode and false leaves it in single-check mode, in each bind path of each adapter. A second check should confirm that li_screen_titlelin ends up with MATCH_PARENT height in both branches, with the margins unchanged. If the constants' values ever differ from the old literals, these tests would catch it.